The search box in FirstMenuFragment calls ToastUtil with a bare 0 as the toast duration when the user submits an empty keyword. That magic number hides intent. The call should state the framework's short-duration constant so its meaning is obvious. Behaviour must stay the same.

In FirstMenuFragment's search handler, a message that is blank after trimming shows "请输入搜索关键字" through ToastUtil.showMsg_By_String, with the literal 0 as the third argument. That 0 is almost certainly meant as a duration, and it matches the framework value for a short toast. The way to make it readable is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not inventing a local constant or a ToastUtil overload, because the framework constant already says exactly what is meant. Since LENGTH_SHORT equals 0, the message and how long it stays up do not change.

This is part of a broader cleanup of bare numbers. LoginActivity gets the same toast fix, and SDK levels become Build.VERSION_CODES names elsewhere, so I'll keep the edit here this narrow. It isn't worth a new test. A quick manual check is enough: submitting blank or whitespace-only input should still show the short toast and should not call onSearchMenu.